The weather service's ongoing notification code calls the Android 8 notification-channel APIs and the support library's channel-aware builder. The project probably does not build against those at its current SDK and support-library level. That blocks the app build and the new Robolectric screen tests, which create and bind this service. The service needs to compile and start again with the tools the project actually uses, and the notification should keep its content, sync button and ongoing behaviour. Channel support for Android 8 and later can come back once the build can handle it.

Right now `buildNotification` takes the `NotificationManager` only so that, when `Build.VERSION.SDK_INT >= 26`, it can create a `NotificationChannel` with id `CHANNEL_ID` and the `notification_channel_name` string at `IMPORTANCE_LOW`. It then passes that id to `NotificationCompat.Builder(this, CHANNEL_ID)`. The rest of the method inflates the remote views, wires the sync `PendingIntent` and builds an ongoing notification with the launcher icon. The channel pieces are probably what the project's compile SDK and support library cannot resolve: the `NotificationChannel` class, `createNotificationChannel`, and the two-argument builder constructor. The test base builds the service with `Robolectric.buildService(WeatherService.class)`, so if this class does not compile, nothing runs.

The smallest fix is to take out everything the channel needs. That means the `NotificationChannel` and `Build` imports, the `CHANNEL_ID` constant, and the version-gated block. The builder goes back to the single-argument `NotificationCompat.Builder(this)`. With no channel to create, the `manager` parameter of `buildNotification` has no use, so I drop it and update the one caller that passes it. That caller still uses `manager.notify(NOTIFICATION_ID, ...)`. I could raise the SDK and support library instead, but that touches the whole build and every `android.support` user, which is much more than this task needs.

The cost is real. The comment I am removing says Android 8 and later drop notifications without a channel, so the ongoing weather notification will probably not appear on those devices. The channel should come back once the toolchain allows it. I also need to check whether `notification_channel_name` is still used anywhere, or is now a dead resource. A test should pin down that the service creates and binds under Robolectric and that the notification path still builds without throwing.